The delivered-receiver list has several problems. Its network task is created before the fragment is attached, so it never gets the host activity as its context. When a later page fails to load, or comes back with no usable data, the page counter still moves on, so the next load-more skips that page and its items never appear. Tapping a list item also does nothing. The list should load with a proper context, ask for the same page again after a failure, and respond to item taps.

Right now `mReceiverTask` is an anonymous `HttpTask` built in a field initializer and passed `activity`. Field initializers run when the fragment is constructed, and `activity` is only assigned later in `onAttach`, so the task is probably always handed null. I'll turn the anonymous class into a named inner class, `ReceiverTask`, whose constructor calls `super(activity)`, and create it in `onAttach` right after `activity` and `receiverListActivity` are set. Moving the initializer expression into `onAttach` would work too. A named class keeps the long callback body readable and puts the reason for the timing in one place. I'll keep the field typed as `HttpTask` so `ReceiverNetManager.fetchReceiverListRequest` still takes it unchanged.

The paging problem is that `pageNum` is probably bumped before each load-more request and never rolled back. Every place that ends a request without adding data needs the same fix: `onErrorMsg`, `onFalseMsg`, and the else branch in the success handler that shows the "暂无数据" toast. In each one I'll call a small `pageBack()` helper that decrements `pageNum` only when it is above 1. The guard matters because a failed first page or a failed refresh must not push the counter below the first page. That else branch also fires for what may be a genuine "no more data" reply. Rolling back there means the next load-more asks for the same page again, which seems fine since it returns nothing new.

Item clicks were never wired up in the setup path. I'll call `initItemOnclick()` after `initRefreshLayout()`, and I still need to check that it binds correctly to `lv_has_send_receiver`.

Tests should check three things. After a failure on page 2 or later, the next load-more requests that same page number. A failure on page 1 leaves `pageNum` at 1. The task's context is the attached activity and not null. A quick tap on a list item should also confirm the click handler fires.